The cloud-config protobuf beans, PluginInfo among them, are still built against the bundled com.heytap.nearx.protobuff.wire runtime. The project is moving every generated message and adapter onto the standard com.squareup.wire library, so these classes have to compile and behave the same way against that library. Behaviour must not change: equality still takes unknown fields into account, copy() keeps them by default, encoded size counts their bytes, encode writes them after the known fields, and decode keeps any tag it does not recognise so that a round trip leaves it intact.

PluginInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the nearx wire package. It reads unknown fields through an unknownFields() call. Its adapter adds sizeOf(value.unknownFields()) to the encoded size, decodes with reader.decodeFields { tag -> ... }, and skips unrecognised tags with skipField(reader, tag). Those helpers come from the nearx runtime. The other beans, CheckUpdateConfigRequest and CheckUpdateConfigResponse, plus the Java proto classes under com.ixtavio.mobad.biz.proto, are moving to com.squareup.wire in the same change. If this file is left alone, it will not compile once the old runtime is gone.

The move is mostly mechanical. I switch the six imports to com.squareup.wire. In Square's Wire, Message exposes unknownFields as a Kotlin property, so the equals() comparison, the copy() default parameter and writer.writeBytes all change to use the property. For the size term I use value.unknownFields.size, which is ByteString's byte length; the request bean already does this. For decoding, ProtoReader.forEachTag returns the collected unknown bytes, the same as decodeFields did. In the else branch, reader.readUnknownField(tag) both reads the field and adds it to the bytes that forEachTag returns. The other route would be a local copy of sizeOf, decodeFields and skipField, but that keeps a second copy of runtime logic alive. Calling the library directly matches the sibling beans.

Some edge cases need care. A repeated scalar tag still ends up with the last value, because each branch just reassigns its var. Unknown bytes have to be appended after the known fields so that re-encoding keeps them. The encoded size must match what encode actually writes, or output will be truncated. Null optional fields still contribute nothing, since encodedSizeWithTag and encodeWithTag skip nulls. Parts of the file I am not touching, such as hashCode, toString and the construction of FieldEncoding.LENGTH_DELIMITED, probably depend on the old runtime too and still need a look. So does any redact override.

Beyond this file, the Gradle dependency has to switch to Square's Wire. Every remaining nearx wire import in the project should then be tracked down. A test should decode bytes that contain tags 1 through 4 plus an unknown tag such as 5, and check the field values. It should check that encode reproduces the same bytes, that encodedSize equals the encoded length, that two instances differing only in unknown bytes are not equal, and that a duplicated tag 3 keeps the last value.